The content-attaching routine in BottomSheetDialog, attachContent, uses local variable names that say nothing or mislead. The container is called container2, the coordinator is coordinator2, and the styled-attributes array is named bottomSheetDialog, as if it were the dialog itself. Anyone reading the outside-touch handling or the return value has to trace each variable back to see what it is. I want these locals renamed so each name matches what it holds: the wrapper view that is returned, the coordinator, and the theme attributes. Behaviour must not change at all.

Right now attachContent calls ensureContainer, which gives a FrameLayout held in container2. It then looks up the CoordinatorLayout by ViewIds3.coordinator and holds it in coordinator2. If a layout id is given and no view is passed, it inflates the layout against the coordinator. It adds the view to the design_bottom_sheet frame, with or without params, and wires a click listener on touch_outside. That listener reads windowCloseOnTouchOutside once into a TypedArray called bottomSheetDialog, defaulting to true, and recycles it. The method returns container2. The "2" suffixes carry no meaning. Naming the TypedArray after the dialog class is actively confusing inside a block that also uses dialog and dialog2.

The fix is a pure rename. The container becomes wrapper, because the method's doc comment already calls the return value "the wrapper, which becomes the real content view". The coordinator drops its suffix and becomes coordinator. The attributes array becomes attributes. I am leaving dialog and dialog2 in the click handler alone, and also the listener parameter named view, which shadows the outer view. Tidying those would widen the edit beyond the three names that actually mislead. Because the outer view is not referenced inside onClick, the shadowing does no harm either way.

I need to check that no new name collides with a field or another local in scope. In particular, coordinator and wrapper must not hide a field that the anonymous listener reads. Within the lines in question, the listener uses only dialog2 fields, so that looks clear. The same kind of cleanup is happening in the camera picture listener, where cameraController2 becomes controller. It needs no coordination with this file. No test should need changing. Existing dialog tests should still pass: the returned view is the container, content lands in the bottom sheet frame, and outside taps cancel when the theme attribute is absent.